The settings screen stores the speed unit and the count choice under string keys, with string and number values typed out by hand. Several other screens read the same preferences and must repeat those same literals exactly. A typo in any one place, such as "Mb/s" against "Mbps", fails silently: the setting seems saved but is read back as unknown. I want each key and each allowed value defined once and shared by every screen that reads or writes them. Values already saved on users' devices must keep working exactly as they do now.

Right now each click listener in SettingFragment writes a literal into SPUtil. The unit views store "Mbps", "Mb/s" or "kB/s" under "unit". The count views store 10, 50 or 100 as an Int under "num". In onResume the fragment reads both back. For the count it defaults to 100 and highlights the matching view; any stored value other than 10 or 50 lands on highlighting 100. For the unit it defaults to "Mb/s" and matches the string against branches that repeat the same literals. A string that matches no branch leaves the three unit views as they were.

The problem is that these literals are a contract that other files also depend on. SpeedDetailsActivity reads "unit" with the same "Mb/s" default and switches on the same three strings to pick a label and a scale factor. SpeedFragment passes the stored unit string straight into setDanWText, so the stored value is also the text shown to users. Nothing ties these copies together. If one of them drifts, the compiler does not complain. Instead SpeedDetailsActivity quietly falls into its else branch, and the settings screen loses its highlight.

So I want one place in com.valrobex.speed that holds the key names and allowed values: UNIT, UNIT_Mb, UNIT_Mbps, UNIT_kB, NUM, NUM_10, NUM_50 and NUM_100. Both writers and readers then import them by name. I am not moving to an enum or to string resources. Either one would change what gets written to preferences, or it would need a mapping layer, and what is already stored on devices has to stay readable. The constants must hold exactly the current strings and numbers. Because the unit string also serves as the on-screen label, a resource-based label would bring a second source of truth back in. Plain constants also drop straight into the existing `when` branches. That keeps each branch's behaviour the same while removing the repeated text.

Some edge cases need care. The defaults must stay the same, NUM_100 for the count and UNIT_Mb for the unit. Otherwise a fresh install would highlight a different option. The fall-through behaviour in onResume also has to stay: an unexpected Int still ends up highlighting 100, and an unexpected string still changes nothing. I am only replacing literals here, not changing the control flow. The "download_url" key in SpeedFragment is outside this pass, but its default address becomes a shared constant too.

The same pass covers the other readers. SpeedDetailsActivity's unit switch and labels, and SpeedFragment's setDanWText call, move to the shared unit constants. Alongside this I am also naming the other hand-typed values that cross screen boundaries. These are the WiFi/mobile type on SpeedBean, the intent extras and request/result codes between SpeedFragment, SpeedDetailsActivity and HomeActivity, and the title/url/diy extras the ping adapters pass to PingDetailsActivity. The receiving activities have to define and read those same names, and I still need to check that they do. Anything else that reads "num" probably needs the same treatment, and I still need to look for it.

A test should pin down the stored values themselves. Choosing each unit should write exactly "Mbps", "Mb/s" or "kB/s", and choosing each count should write 10, 50 or 100. With empty preferences, onResume should highlight 100 and Mb/s. A value written by the settings screen should be read by SpeedDetailsActivity into the matching branch and label rather than the else branch.